The check-time chooser should list the user's attendance check-ins for each of its days, read the same way the attendance module reads a single day. Today it keeps its own CRM-side record type for these check-ins. That duplicates the attendance module's record and can drift from what the module returns. The screen should work from the attendance module's own check-in record, so both places agree on what a check-in is.

The activity starts an AttendanceLoader and, when the callback succeeds, casts the result to a list of AttendanceRecordModel. It keeps that list in attendanceRecordList. For each group day it walks the records and files a record under that day when its AttendTime text contains the day's "yyyy-MM-dd" string. The loader is being changed to read each date through the attendance module's AttendanceRecordTask, so the list it returns will hold the attendance module's check-in record, not the CRM type. The cast is unchecked, so the mismatch would still compile and would only fail at runtime, in the for-each loop. The activity therefore has to move to the same record type the loader produces.

I could keep the CRM model and convert each record, but that keeps two types for one thing. The attendance record carries the AttendTime and AttendLocation fields this screen relies on, so switching the field, the cast, the loop variable and the import is enough, and the substring matching and error path stay as they are. Any other users of AttendanceRecordModel still need a look before that class goes. A test should feed the loader's result back and check that each record lands under every day whose date string its AttendTime contains, and under no other day.